The KYB screen-data classes and the mappers that fill them use inconsistent and sometimes misspelled property names. The persona screen has an `isChecBoxReferenceHeaderEnabled` flag whose name says nothing about what it means. Header data sometimes calls its fields title and description and sometimes header text and message. Radio rows are labelled in several different ways. The mappers are also public even though nothing outside the module needs them. The fields should be named for what they represent, the same concepts should be named the same way across KYB screens, and the visibility of these classes should be narrowed.

PersonaMapper builds PersonaScreenData in three modes. AddBeneficialOwner sets a title and turns the misspelled `isChecBoxReferenceHeaderEnabled` flag off. AddBusinessManager turns that flag on and supplies a `checkBoxReferenceHeader` phrase that fills business_name. EditErrorPersona uses the full name as the title, sets `showValidationErrors = true` and fills `validationError`. The flag is true only in the business-manager mode, so I am renaming it `isBusinessManager` and the header to `businessManagerTitleDescription`. In the error mode, `showValidationErrors` becomes `isEditingError` and `validationError` becomes `errorListTextModel`, which matches the list of text models that `mapToErrorTextModels` returns. I am also changing the name helper to an extension call, `personaName.getFullName()`, so that extension still needs to exist with the same behaviour.

These renames have to be made in the PersonaScreenData class itself and in every screen or test that reads those fields. The same vocabulary is going through the other mappers and workflows: KybHeaderData takes `titleText` and `descriptionText`, and KybRadioOptionRow takes `label`, `description`, `isChecked` and `onRowSelected`. I considered leaving KybHeaderData and the radio row alone, but the point is that each concept has one name across screens. I am marking PersonaMapper `internal` to match BusinessManagerBeneficialOwnerMapper. I still need to confirm that no other module depends on it or on a type it exposes, because a public declaration whose signature mentions an internal class will not compile.

Behaviour should stay the same. A mapper test should check three things. Only AddBusinessManager sets `isBusinessManager` and fills the description with the business name. EditErrorPersona always sets `isEditingError`. An empty error list still produces the single generic verification message.